When a document list is parsed, the value the server sends under the CALL_DISABLED field is stored as the document's "call disabled" state. It is meant to set the document's draft state, so lists probably never mark drafts correctly. Callers of getDocuments also get an untyped list and must cast every element to DocumentDTOView.

ListDocumentDTOView parses a document list in two places, one deep inside a nested block and one further down. Both have the same chain: after an earlier condition, if jDocument.getString(FieldDocument.CALL_DISABLED) equals StringUtil.TRUE_VALUE, the code calls documentDTOView.setCallDisabled(true), and otherwise setCallDisabled(false). That flag should drive setDraft instead, so I change both paths. Fixing only one would make the draft state depend on which parse path a reply goes through. I keep the comparison against TRUE_VALUE and the earlier branch as they are. Any other value, including an empty one that reaches the else branch, still gives false. Whatever still reads isCallDisabled from these objects needs a look, because it will now always see the default.

While I am here, I type the field as List<DocumentDTOView> and make getDocuments return List<DocumentDTOView>, so callers no longer need casts. Raw-list callers still compile, with warnings at most. A test should parse a reply in both shapes, once with CALL_DISABLED true and once with it false. It should check that isDraft follows the flag and that getDocuments yields DocumentDTOView elements.